Comments throughout the APAR panels and task-handling code refer to commands by raw numbers, such as "command type 301", "299", "305, 306 and 323" or "326". The code next to them tests named constants like TaskCommand.CREATE, VIEW, CLOSE, REVIEW, UPDATE_CLOSING_TEXT and END_CERTIFY. To follow a comment, a reader has to work out which number goes with which name. The comments should name the commands the same way the code does, so they are easy to read and stay correct if the numeric values change. Behaviour must not change.

In AparPanel, the comments on the Details-tab logic describe the branches with numbers. Opening Details without a selection check is described as "command type 301", opening all detail tabs read-only as "command type 299", and resetting the responder's defect remarks as "305, 306 and 323". The Reject and Save Closing Text menu enabling is described as "306" and "305". Each of these conditions actually compares currentCommandType_ against a TaskCommand constant. The comments are therefore indirect, and they go stale if a constant's value ever changes. AparResponderPanel, AparFlagsetPanel and the task handler have the same problem.

I want to rewrite only the comment text so it uses the constant names, such as CREATE, VIEW, CLOSE, REVIEW and UPDATE_CLOSING_TEXT. I will not touch the conditions. The alternative would be to keep the numbers and add the names in brackets. That still binds the comments to the values, so I prefer the bare names. I will keep each comment's meaning as it is: for example, Submit is still "left as it is", and the flag-cleared-in-tabManagerChangeEnd note stays.

The edge case is a number with no constant I can confirm. The isCreateTask comment in AparFlagsetPanel mentions 315 alongside 301, so I will change 301 to CREATE and leave 315 as a number until I check which constant it is. No code changes, so no new test is needed. A build should confirm that only comments were edited, and a quick search for leftover three-digit command numbers in comments will show anything still to convert.